In the channel editor view, the private helper `updateDisplayLabel` has a misleading name. It updates nothing. It only computes and returns the text for the display label, and its callers do the setting. Give it a name that says it returns the label text, so readers don't assume it has side effects.

`updateDisplayLabel()` returns a String. From its comment, it rounds to the nearest table entry when a table exists, and otherwise formats the value as a percentage such as "46%". Every caller wraps it in `displayLabel.setText(...)`. There are three such listeners: the one ending just before the flash-related block, the `inputSlider` value listener, and the second `flashButton.pressedProperty()` listener. The "update" verb suggests the method mutates the label, which reads oddly inside `setText`.

One option is to have the method call `setText` itself and keep the name. I prefer to keep it a pure text function and rename it to `displayLabelText`, because that keeps the formatting logic testable apart from the JavaFX node. It's private, so only the call sites in this class change. I'll still search the project for any reflective or FXML reference to the old name. Behaviour stays the same, so no new test is needed. Any existing check of the label text for the table and percentage cases should keep passing.